The download helper that the dress-up adapter relies on is getting its public API reshaped. The single generic "download dress-up" entry point does not say which kind of dress-up it fetches. The auto-apply check also takes the download info as a plain argument. Once the helper changes, this adapter will no longer build against it. It needs to follow the reworked helper API while behaving exactly as it does today when each download starts and when a finished download is applied to the selected row.

The adapter calls into DiyDownloadHelper in five places. In the download-state callback, it applies a finished download only when helper.adapterPosition still equals selectedPosition and DiyDownloadHelper.isAutoApplyOnSuccess(info) is true. That way a late download never steals the selection. It starts downloadDressUp in four cases. The first is selecting a row without applying it. The second is the GraftColoringPao.isOtherApp() branch, when the item's config is missing. The third is the unlock check for UnlockHelper.isCurrentUnlockComp, which passes false. The fourth is the non-asset item with a missing config, which passes true. The helper's own signatures are changing elsewhere, so these call sites are what break.

The helper is probably separating model dress-up downloads from other dress-up kinds. Every item this adapter handles is a DressUpCompItem for the model, so each download call should move to the model-specific entry point. The boolean arguments must carry over unchanged: none in the select-without-apply path, true in the other-app path, false in the unlock path, true in the missing-config path. The auto-apply predicate is probably becoming an extension on the info type scoped inside the helper object. Importing it at file level would also work. Wrapping the call in DiyDownloadHelper.run keeps the dependency on the helper explicit and avoids a new import, so I'll use run. I won't alter the surrounding conditions, including the adapterPosition guard and the isAssetUrl check.

Other callers of the old names across the project probably need the same treatment, and that still needs a look. A test should pin down three things. A success that arrives after the selection has moved must not apply. Each trigger must start a model download with the same auto-apply flag as before. Asset items and items whose config already exists must not trigger any download.